The test sources carry several identical copies of the helper that runs the main looper until a condition holds, each scoped to its own package and some named `waitUntil` while others are named `waitFor`. I want a single shared version that every test package uses under one name. Then a change to the timeout or polling happens in one place.

Right now each test package (sharegeo, bot, map, entry, and at least one more) declares its own internal helper. It idles the main looper through shadowOf, checks the condition, fails with "timed out" after a 15_000 ms default, and sleeps 20 ms between tries. Because each copy sits in its own package, the duplicates don't clash, but they have already drifted: map and entry call it `waitUntil`, while sharegeo and bot call it `waitFor`. There is no reason for the split. The bodies are the same.

I'll move one copy into the root `com.galdelia.bot` package, keep it `internal` and name it `waitFor`, and delete every local copy. Each caller then imports `com.galdelia.bot.waitFor` and renames its `waitUntil` calls. Other test files that picked the helper up from their own package also need that import, so I'll compile the whole test source set to catch any file I missed. Some Looper and shadowOf imports may end up unused and are worth a look. Behaviour doesn't change, so the existing tests still passing is the check.